Several places in the main activity use bare literals whose meaning is only known through comments: preference files opened with mode 0, a toast shown with duration 0, a one-day interval written as a raw millisecond count, and the push-message broadcast action and its extra key typed out as strings. This is hard to read and easy to break. If the receiver's strings drift from what the sender uses, push messages silently stop arriving. The code should say what it means through named framework and project constants, and its behaviour must stay exactly the same.

Right now MainActivity opens its "clear" and "pref" preference files with getSharedPreferences(name, 0). It shows the index-3 toast with a duration of 0. The daily cleanup in onResume compares the difference of two int-cast currentTimeMillis values against the literal 86400000. Comments carry the meaning of these numbers: one notes that 0 is LENGTH_SHORT, and another spells out the 86,400,000 ms. The GCM receiver is registered for the hard-coded action "de.ralberex.az.DISPLAY_MESSAGE", and onReceive reads the extra "message". A comment there warns that the string has to match whatever broadcasts it.

The trouble is not wrong behaviour today but fragility. A reader has to trust the comments. The receiver side duplicates two strings that belong to the push side, so the two copies can drift apart. I want the framework names MODE_PRIVATE, Toast.LENGTH_SHORT and DateUtils.DAY_IN_MILLIS in place of the numbers. For the action and the extra key I want to refer to the project's GCM CommonUtilities. Once the names say what the comments said, those comments can shrink or go away.

I could declare local constants in MainActivity, but that would only move the duplication without removing it. The point of the action and extra is that sender and receiver share one definition, so they should come from the GCM utilities class that the broadcasting side probably already uses. Before I rely on CommonUtilities.DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, I still need to check that their values are exactly "de.ralberex.az.DISPLAY_MESSAGE" and "message". If either differs, the receiver would stop matching broadcasts. For the other values, the framework constants are the natural choice because MODE_PRIVATE is 0 and LENGTH_SHORT is 0.

The day comparison needs care. DAY_IN_MILLIS is a long, so the int difference is widened before the comparison. The value is still 86400000, so the threshold and the >= boundary are unchanged. The wraparound branch, which treats a negative difference as a day passed, stays as it is. The stored value remains an int written with putInt, so the preference format doesn't change. The preference names and keys "clear", "pref", "firstStart1", "pushenabled" and "last_deletion_checktime" all stay the same. Existing installs will read the same data.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. DatabaseHelper opens "pref" with Context.MODE_PRIVATE. ACCommentsReadFragment compares the response code against HttpURLConnection.HTTP_OK, and that also lets it drop the redundant ternary. ACSuchFragment's scroll listener checks SCROLL_STATE_IDLE rather than 0. In MainActivity I also need the imports for DateUtils and CommonUtilities.

A test should pin down that nothing observable moves. The action and extra constants must equal the strings the receiver used before. A broadcast sent by the push code should still reach mHandleMessageReceiver and yield the message text. The cleanup should fire when the stored mark is exactly one day old, or when the difference is negative, and not fire one millisecond short of a day. The preference files should still be read and written under the same names and keys. The toast should still show with the short duration.